Across the dialog code, comments still explain numeric literals such as "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" or "Style 0 is Font.PLAIN". The calls now use the named constants, so the comments are redundant noise. They should go, so readers aren't pointed at numbers that no longer appear.

In this dialog, the "Empirical Constant" titled border on jPanel4 already passes TitledBorder.LEFT and TitledBorder.TOP. The font for jPanel10 already uses Font.PLAIN. Yet each call still carries a comment translating the literals 1, 2 and 0, which are no longer in the code. Those comments were useful when the arguments were bare numbers. Now they repeat what the constant names say, and they suggest the code contains magic numbers when it does not. So I am deleting them rather than rewording them. The comment about Entire Domain being the default choice stays, because it explains behaviour rather than a literal.

The same stale pattern appears in the related dialogs and panels, including RadiationDialog, SaturationPressureDialog, TabularDataDialog and CreateNewRegionPanel. Some of it sits in Javadoc. Where a comment mixes an outdated note with a still-useful one, I trim only the literal-translation part. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.